The intent extra keys for mini games ("IntentExtraKeyMiniGame" and "IntentExtraKeyMiniGameManagerID") are typed out as raw string literals in MiniGameManager. MiniGameActivity repeats them separately to read the extras back. If one side is misspelled or renamed, the extras quietly stop matching. The keys should come from one shared definition that both sender and receiver use.

MiniGameManager builds an Intent for the mini game activity. It puts currentMiniGame under the literal "IntentExtraKeyMiniGame" and miniGameManagerId under "IntentExtraKeyMiniGameManagerID", then starts the activity in a new task. MiniGameActivity reads both back with getLong and getSerializable, using its own copies of the same literals. Nothing ties the two strings together. A typo on either side gives a default 0 id or a null mini game, with no compile error. The activity then looks up the wrong delegate, or fails when it dereferences currentMiniGame.

I'm moving these keys into a shared mini-games constants class, along with the other literals the activity and resource manager use. I'm doing the same for sections and tests, rather than keeping private constants in the manager, because the activity in another package needs the same values. In MiniGameManager only the two putExtra keys and an import change. The literal values stay the same, so behavior should not change. A test should confirm that an intent built by the manager resolves to the same manager id and mini game on the activity side.